On the order settings screen, the loading indicator stays on after the truck type list request succeeds. A response with no list data can also crash the screen. After a successful response, loading should end, and an empty or missing list should be handled quietly.

In the onSuccess callback of the getListTruckType request, the presenter gets the data from listBaseData and calls mView.getListTuckType only when data.size() is greater than zero. Nothing in that callback hides the loading indicator, so probably it stays on screen unless something else dismisses it. Also, data.size() is called with no null check, so a response whose data is missing would throw a NullPointerException inside the callback.

I will call mView.hideLoading() first, before looking at the data. That way loading ends on every successful response, including empty and null ones. A simpler option would be to hide it only inside the non-empty branch, but then the spinner would stay up for empty results. I will add a null check to the size condition and update the comment so it covers the missing-list case. The error path of this callback should get a separate look to confirm it hides loading too. Tests should cover three cases: a non-empty list calls hideLoading and getListTuckType, and both an empty list and null data call only hideLoading, with no crash.